The account tests that start from the app's first screen are awkward to keep up. To open sign in or sign up they reach into the start screen's view model and its navigation events by position number instead of pressing the buttons a user sees. Each of them also carries its own copy of the reflection code that finds the app's navigator. The accounts screen is now reached from the People tab rather than straight from home. The tests should follow the user's visible path and share one way of finding the navigator, so UI changes do not quietly break them.

Today the accounts test opens sign in or sign up with `press(kind: Int)`. It fetches the `StartViewModel` out of the start entry's `viewModelStore` using the hard-coded default-key string. If that view model is missing, it builds one from koin with `parametersOf(entry.savedStateHandle)`. It then collects `navigationEvents` on an unconfined coroutine and invokes `press()` through `StateActionRunner` with an ordinal: 0 for sign in, 1 for sign up. Finally, if the stack has not grown, it replays the single sent event onto the navigator by hand. This test depends on the view model's key, on the numbering of its actions, and on how events reach the navigator. None of that is what a user does, and any of it can change without the screen changing.

`StartScreenTest` already shows the first screen as three labelled buttons, Login, Sign up and School directory, and it clicks them by label. I will do the same here. `press` becomes `press(label: String)`: first call `shown()` so the composition is current, then `composer.click(label)`, then `idleUntil { stack.size > 1 }`. Callers pass "Login" and "Sign up". This lets the screen itself run the command on the navigator, which is the path being tested. The coroutine imports go, along with `NavHolder`. `StartViewModel`, `parametersOf` and `ShadowLooper` may have no other users in this file, so their imports need a check. `StateActionRunner` is still needed because the sign-in step calls `login()` through it.

Both test classes have their own reflection walk over `v2.p_2`'s `root` group. It reads the `slots` and `kids` fields and returns the first remembered `NavHolder`. The two copies are written differently but do the same thing. I am moving one version into `AppTestBase` as a static `navHolder(composer)`. Both tests call it, and `nav` here becomes `AppTestBase.navHolder(composer)`. It has to live in the Java base class, so it declares `ReflectiveOperationException`. Kotlin callers are not forced to handle that. Its search returns null when nothing is found, so a missing navigator shows up when `nav` is first used, not inside the helper. Because it is shared, a change in the composer's group layout now needs fixing in one place only.

The accounts screen has moved. The app bar's account button is now reached over the People tab, so clicking "Account" right after landing on home no longer fits. I am adding `openAccounts()`, which clicks "People", calls `shown()` so that tab is composed, and then clicks "Account". Both the main account test and the sign-up-again test use it. In the second test, `openAccounts()` replaces the old click-then-`shown()` pair.

Some edge cases. `press` waits for `stack.size > 1`, not for a particular route, so the later `screen<SchoolUrlController>()` or `screen<LoginController>()` lookup still decides whether the right screen opened. The wait goes through `idleUntil`, which recomposes on each pass and asserts "timed out" if the wait never ends. After logout the stack returns to a single entry, so pressing "Sign up" again for the second "bo" has to grow it past one again. That also checks that logout really leaves the first screen's buttons on screen.

The tests should still pin down the same things. Signing up creates the account at the server. The accounts list shows the guid row and the row with the school URL. Selecting the account's own row keeps the session. Logout leaves one stack entry and no session. Signing up again with the same username behaves the same way, now reached only through visible clicks.